Bowl presenters check a bowl's ownership and the host's context in mixed ways, calling getter-style methods where the rest of the Kotlin code reads properties. The bowl detail screen should read both the way other presenters now do, with no change in behaviour. Ownership still decides who can open bowl settings. A missing context still means no dialog and no resource lookup. Retrying a failed feed fetch still closes the screen. Keeping the style consistent across presenters makes this code easier to read and maintain.

Today BowlDetailPresenter calls `bowl?.isOwner()` to decide whether the user may open bowl settings. It calls `view.getContext()` both before showing the data-points dialog and in `showInviteActions`. It also assigns `retryTrigger = { view.closeScreen() }` inside the feed request block. The sibling presenters (list, feed, about, manage) are moving to property-style access. So this file should read `bowl?.isOwner` as a property, imported from `app.util`, and `view.context` through the `FragmentHost.context` extension in `app.ui.base`. That extension is just `getContext()` read as a property, and it stays nullable.

The nullable chains have to keep their meaning. `bowl?.isOwner == true` is still false for a null bowl, so the settings permission only widens through badges or real ownership. `view.context?.let` still skips the invite dialog when there is no context. In the data-points callback, the bare `view.getContext()` expression does nothing today and becomes an equally empty `view.context`. I keep it as it is rather than change behaviour here. I switch the retry hook to `setRetryTrigger { view.closeScreen() }`, probably because the request builder now exposes it as a setter function. I still need to check that its semantics match the old assignment.

Both new imports have to be added here and in every other presenter that uses these accessors. The other presenters are being converted the same way. A test should pin down three things. Settings permission is true for an owner without badges and false for a null bowl. The invite dialog is not shown when the context is null. A retry after a failed feed fetch closes the screen.